PlayerController leans on helpers with unclear short names to do ordinary collection and range work. Examples are Y2.u_2.d for the initial empty queue, Y2.l_2.x0 for reading an element by index, q3.e_2.m for clamping the start index, and Y2.n_2.o0 for sizing the media and song lists. A reader cannot tell what each of these does without tracing it. The class should state these operations through the standard Kotlin library so its intent is readable and reviewable. Behaviour must not change: the same clamping, lookups and queue contents.

The controller does four kinds of collection work. It seeds queueState with the empty list Y2.u_2.d. When it shows a preview song, it clamps startIndex into 0 to songs.size() - 1 with q3.e_2.m and reads the element with Y2.l_2.x0, which takes the index first and the list second. It presizes the two ArrayLists built from the pairs with Y2.n_2.o0. When it syncs playback state, it reads the current item with Y2.l_2.x0(currentMediaItemIndex, list). The comments already say what these calls do: the index is clamped, a negative index shows index 0, and the mapped list can be shorter than songs. The helper names say nothing, though, so checking that a comment is right means chasing each helper. The same cleanup is going through the other screens and view models at the same time.

I'll use CollectionsKt.emptyList, CollectionsKt.getOrNull, RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault(pairs, 10). All four are visible from Java, need only imports, and keep the code's shape. The argument order differs: x0 took the index first, while getOrNull takes the list first. I have to swap the arguments at both call sites and not copy them over as they were.

Some edge cases need care. For an empty songs list the upper bound is -1. Kotlin's coerceIn throws when the minimum is above the maximum, so I need to check whether q3.e_2.m behaved the same way, or whether an earlier guard keeps an empty list from reaching this point. If neither holds, the swap could introduce a crash. The same question applies to the setMediaItems call, where the bound comes from list.size() - 1 and that list can be empty after mapping. getOrNull has to return null for out-of-range indices, including negative ones, because the songItem != null check and the sync path depend on that. I am assuming collectionSizeOrDefault with 10 matches o0's sizing. Capacity does not change results anyway, so the only risk there is the size hint itself. The X2.h pair type stays as it is; renaming it is a separate job.

Tests should pin down a few cases. A start index of 7 with 5 songs should select index 4. A negative index should select 0. The queue should start as an empty list. When the current media index is outside the queue, the sync should yield no song and not throw. And media items and songs should stay aligned when some songs fail to map. Finally, I'll make sure no Y2.u_2, Y2.l_2.x0 or q3.e_2.m references remain in this class.